The quiz screen no longer builds against the renamed parameters of the shared pass configuration and the logging call it uses. It needs to compile and run again. A button revealed as the answer should also end up with no tag at all rather than an empty one.

QuizFragment builds its PassConfig with the named argument pass = 5 and passes its map to the logging call through a named argument map. Both names have been renamed elsewhere, so these call sites break. I keep the value 5 and the mapOf contents as they are, and only rename the arguments to passTimes and params. Positional arguments would avoid the names, but they would be fragile if parameter order changes. CrosswordFragment needs the same kind of update; its call uses customParams, so I check each call site against the signature it actually calls instead of copying one name everywhere.

In showIncorrectAnswer, the button gets the correct background and the answer text, but its tag is set to an empty string. Setting it to null clears it properly. Click handling probably reads the tag, so I need to confirm that onClick treats null correctly and doesn't assume a String. A test should check that after an incorrect answer the revealed button's tag is null and a later click does not crash.